Several test classes, OdwolanieOdDecyzjiTest among them, import pl.ixranix.alimenty.StronaJsp at the end of the project import block instead of in alphabetical order. The project imports should be sorted consistently so the files match the rest of the codebase and diffs stay clean.

In OdwolanieOdDecyzjiTest the import of pl.ixranix.alimenty.StronaJsp comes last, after pl.ixranix.alimenty.wierzyciel.Akcje. It was probably appended when the class was moved into the root package. By plain lexical order, pl.ixranix.alimenty.StronaJsp sorts before pl.ixranix.alimenty.action..., so it belongs first in the project group. I move it there and touch nothing else. Nothing changes at runtime, since import order has no effect on compilation.

The same misplacement appears in the other test classes that picked up this import. These are PostanowieniaWierzycielaTest, KreatorWnioskuTest, WniosekAktualizacjaTest, ZbiorczaAktualizacjaTest, DecyzjaSKOTest and the J030 equalisation test. In some of them, other imports are also out of order, for example DecyzjaSKOAction, DecyzjaSKOService, Akcje and SzablonWydrukuConverter, and I sort those at the same time. I don't reorder or regroup the javax, net.sourceforge or org.junit blocks. No new test is needed. The existing tests only have to compile and pass unchanged.